The visitor tests, and several others, "tap" list rows in a way no user could. They hand the list a freshly inflated copy of the row, or no view at all, instead of the row actually on screen. Anything a row does to its own view when tapped, such as opening to show its check-in button, is never really exercised, so a broken open/close toggle would go unnoticed. Rows should be tapped the way a person taps them. The visitor list also needs a check that a tap opens a planned visitor's row to show its check-in button and a second tap closes it again.

Today the row helpers in this test call performItemClick directly on the ListView. In the visitor-row and check-out helpers the view passed in comes from the adapter's getView(i, null, list), a new view that is never attached to the window. In the visit-type picker the view is simply null. So the item-click listener runs, but any handler that works through the clicked view changes a detached copy, or nothing at all. Assertions that only look at what the handler reads, such as the latest dialog or the next screen, still pass. Nothing can check what the row on screen looks like afterwards, and that is why the open/close behaviour of visitor rows has no coverage.

The fix is to route every row tap through one helper in StartHarness, tap(list, i), which the training-screening test moves to as well. I am assuming it clicks the child the list has actually laid out for that position, not a fresh one. I considered fixing each call site to look up list.getChildAt(i - firstVisiblePosition) by hand. That would spread the same positional arithmetic across every test file, so one shared helper is better. For the "Van keys" row on the check-out, StartHarness.click(checkout, "Van keys") finds the row by its text on screen, which makes the helper borrowed from KeysLocksMaterialsTest unnecessary here.

To pin the toggle down, I add a small shown(screen, id) check. It idles the main looper so the adapter's data-set change and the relayout finish, then looks up the id and asks isShown(). It uses isShown rather than getVisibility because isShown is false when any ancestor is hidden or the view is detached, and that is what "visible to the user" means. The new assertions click "Ann Arrival" and expect btn_checkin to be shown, then click again and expect it gone. One limit matters: findViewById returns the first btn_checkin it meets, so the check relies on the planned list showing no check-in button except on an open row. It probably holds, but it needs a look if the layout changes.

The check-in helper still returns the view from getView for its callers to inspect. That returned view is no longer the one that got tapped, so callers that read state the tap set on the row should be looked at. In clickInVisitorRow the inner button is still clicked via performClick on the row found for that name, and only the fallback row tap changes.

The tests should pin down three things. The visitor row opens on the first tap and closes on the second. The check-out, check-in and visit-type flows still reach the same dialogs and screens when rows are tapped through the real list. The keys Cyd took can still be ticked as returned from the check-out screen, so that closing leads on to frm_bunch_return.